The reply count shown in the news list is a stored `reply_num` field on each news record. It is set to "0" when a news item is published and is never brought up to date when replies are saved, so the list shows stale or zero counts. The count the news list returns for each item should reflect the replies actually stored for it. New news items should no longer carry their own copy of the count. The test fixtures and backend mappings for the news jobs should reflect this, so the list's reply numbers can be trusted.

Today the news fixture built by `news(...)` carries a literal `reply_num` of "0". The `NewsMobileBP.saveNewsInfo` mapping also writes `reply_num: "0"` as a default, next to `click_num`, `read_flg` and the others. `newsMobileBP.saveNewsReply` adds a row to the `replies` table with content, user, a timestamp and `i1` defaulted to "0", but nothing touches the news row's count. So `getNewsList` returns whatever was stored at creation. The field is a denormalized copy with no writer to keep it current, and that is the root of the stale counts.

I don't want to teach every reply save or delete to bump a counter. I'd rather compute the count when the list is read. The list mapping already declares `extra` and paging keys, so I'm attaching a rule, `OfficeRules.replyCounts`, to `newsMobileBP.getNewsList`. It should fill in each item's reply count from the `replies` table. That rule has to be written in the rules code, which I still need to look at. I need to confirm how replies link back to a news item, probably by content id, and what shape the rule hook expects.

Once the count is derived, keeping `reply_num` in the seed data or in the save defaults would only hide whether the rule works. A stale "0" would match an empty reply table by accident. So I'm dropping it from both the fixture and the `saveNewsInfo` defaults. Other defaults such as `click_num` and `read_num` stay as they are.

A test should check several things. Items with no replies should report zero. After a `saveNewsReply` call, the next `getNewsList` for that news item should show one more. Replies to one item must not show up in another item's count. The count should still be right when the list is filtered by alias, searched or paged, because the rule runs on the page's items and not on the whole table.